The view-binding classes for list items cast every result of `findViewById` to its target type, even though the lookup already returns the type the variable expects. These redundant casts clutter the code and probably trigger redundant-cast warnings. The lookups should read without casts while binding behaves exactly as it does now.

In `ItemConversationOwnerBinding`, each child (avatar, avatar_layout, description, meta, title) is fetched with `rootView.findViewById(id)` and explicitly cast to `ImageView`, `LinearLayout` or `AppCompatTextView`. The chain then null-checks each one, setting `id` first so that leaving the `missingId` block reports the right missing id. Because `findViewById` is generic over the view type, the target type is inferred from the assignment, so every explicit cast is noise. I will drop them. I will keep the `(ConstraintLayout) rootView` cast, since `rootView` is an already-typed variable and not a generic lookup, and I will leave `unread` as a plain `View`.

The behavior should not change. The compiler still inserts the type check, so a view of the wrong class under an id still throws `ClassCastException`, and a missing view still exits through `missingId` with `id` set. The same cleanup belongs in the other item bindings, such as bookings, rental review and rental expanded. A test should pin down both cases: a complete layout binds every field, and a layout missing one child reports that child's id.